Two problems on the PMx modify screen. When the user is not logged in, the screen starts the login screen and finishes, but it then keeps running its setup and can crash, including on teardown. For type 124 devices, the push-message toggle shows the wrong on/off state. The screen should exit cleanly when logged out, and the push icon should match what the device stores.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(), but control then falls through to the normal super.onCreate and the rest of setup. That setup probably needs a logged-in session, and it registers humidityModifyReceiver. I'll have the branch call super.onCreate itself, which Android requires, and then return early. That creates a new case: onDestroy still runs after finish(), and it unconditionally unregisters humidityModifyReceiver. With the early return, the receiver is probably never created or registered, so I'll only unregister it when it is non-null.

For the push state, the check used 0x10 for both 124 and 157. Type 124 keeps the push flag in bit 0x40, so I'll choose the mask by device type and keep 0x10 for the others. The code that writes the bit back when the user toggles it still needs a look, to see whether it uses the same per-type mask. Tests should cover two things. First, a logged-out launch finishes without a crash. Second, for type 124, a minute value with only 0x40 set shows the open icon, while 0x10 alone does not.